Every screen test has to clear the app's shared static state itself before each test, such as the selected emails or the pause-handling flag. This is repeated boilerplate and easy to forget in a new test class, which lets state leak between tests. Each test should start clean without this per-class cleanup.

In this test class, a @Before method named reset sets BeeApplication.selectedEmails to null before each test. It is the only reason the class imports BeeApplication and org.junit.Before. Other test classes do the same kind of thing: ShareTest clears selectedEmails in its seed method, and the group and favourite screen tests reset AppConfig.skipPauseHandling. I do not want to keep copying these resets into every class. A class that forgets one gets results that depend on which tests ran before it. The clearing should probably happen once per test in the app's own startup path, which Robolectric runs again for each test. I still need to check that this path really clears these fields before I rely on it.

With that in place, I drop the reset method here along with the two imports that only it used. The PNG constant and the SharedImages provider stay as they are. A test should pin down that selectedEmails, and the other shared flags, are back to their defaults at the start of every test, whatever the order. One test can set them, and a test run after it should find them cleared.